The navigation argument and direction classes cannot be read or maintained as they stand. ItemActivityArgs implements an interface named l.w.e_2 and relies on helpers called o.p.c.h.a and e.c.a.a.a.a. One name `a` is used for a null check, a bundle key test, an error-message builder and a StringBuilder factory. Sibling classes import RxUtils from several different packages. These classes should sit on the real androidx navigation interfaces, the standard Kotlin intrinsics, and one shared utility with descriptive names. Their runtime behaviour must stay exactly the same.

Right now ItemActivityArgs implements e_2, and its name says nothing. fromBundle rejects a null bundle by calling o.p.c.h.a("bundle") and then throw null. It checks for the "goods" key through e.c.a.a.a.a, and it builds the "must implement Parcelable or Serializable" message through another overload with the same name. equals compares goods through o.p.c.h.a, and toString gets its StringBuilder from yet another `a`. The trouble is that five unrelated operations share one identifier, so nobody can tell what a call does without opening the overload. The sibling classes make it worse: they pull RxUtils from shared.util, support and helpers.

I'll point the class at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and throwNpe for null arguments. The bundle and string helpers go through a single e.a.b.common.RxUtils whose method names say what each does. I could add imports and use short names, as RegisterActivityArgs and CustomServiceFragmentArgs do. Here I'll keep fully qualified names instead, so the edit stays minimal and matches OrderDetailArgs. I still need to confirm that each Intrinsics overload I reference actually resolves with a String argument. I also need to confirm that the RxUtils methods exist with these signatures.

Behaviour must not drift. A null bundle still throws. A bundle with no "goods" key still yields null goods. A non-Goods value under "goods" still raises ClassCastException, because the value is read untyped and then cast. The unsupported-type message text stays the same. Other files move in step: the direction classes rename a() and b() to getArguments() and getActionId() to satisfy NavDirections.

Tests should pin down the following:
- fromBundle(null) throws.
- An empty bundle gives null goods, with the default goodsId documented as 0.
- A wrong-typed "goods" value throws ClassCastException.
- equals handles null goods.
- toString still begins with "ItemActivityArgs(goods=".